The id/password login-and-token request hands its parameter map to the repository as is, so entries without a value can reach the request while the query-string helper skips them. Only parameters that have a value should be sent. `ApplicationUtil` is also now imported from `com.naver.login.core.util`.

`GetLoginResultAndTokenByIdPassword` builds `params` and passes it straight to `repository.loginAndGetToken(id, entryPoint.value(), params)`. The map probably allows nullable values, since `putIsNotNullOrEmpty` is generic over `String?`. The `query` helper drops null entries when it builds a query string, so whatever is built from `query` can differ from what the repository sends. The repository probably wants a `Map<String, String>`. Rather than retype every map at construction, I convert at the single point of hand-off with a helper that keeps only entries whose value is not null. That matches how `query` treats nulls. Empty strings stay in, because the filter checks only for null, and `putIsNotNullOrEmpty` already skips empty values.

The same hand-off exists in `GetLoginResultByIdPassword`, `GetLoginResultAndTokenByIDPAccessToken` and `GetLoginResultAndTokenBySimpleToken`, so they need the same conversion. All of them also switch to the `ApplicationUtil` in `com.naver.login.core.util`. A test should check that a null-valued parameter is absent from the map the repository receives, and that non-null values, including empty strings, pass through unchanged.